The Feign method that fetches districts by area ids returns a raw BaseJsonVo, so callers get an untyped payload and must cast it themselves. It should return a typed list of districts, so that customer address listings can read area data such as enablement reliably.

Right now AddressInvoke.getAreaListByAreaIds posts the area ids as a JSON array and declares a raw BaseJsonVo as its return type. The Javadoc itself admits the payload type goes unchecked. Feign's decoder therefore has no element type to work with, so the value most likely comes back as generic maps. Any caller that wants district fields has to cast and dig by key. I want the signature to say BaseJsonVo<List<DistrictEntity>>, which lets the decoder bind each element straight to DistrictEntity. That means importing DistrictEntity and java.util.List, and dropping the "unchecked" sentence from the comment.

I could keep the raw type and convert in each caller, but typing the interface puts the contract in one place. Callers that cast the old result, and AddressInvokeFallback, probably need a look so they match the new generic type. A test should pin down that getCustomerAddressList2 reports enable as true for the first address when the ERP has the area open, just as the plain list call does.